In the course message list, pulling up to load the next page goes wrong. If that page comes back empty, tapping a message that is still on screen no longer opens its details, and it may crash. Each message should open its own details however many pages have loaded, including after an empty page.

Right now the response handler overwrites the messageList field with model.getList(). It calls setNewData only when that page is non-empty. After a load-more, messageList holds only the latest page. The adapter may be showing something else, though: rows kept from earlier when the new page is empty, or only the new page when it isn't. onItemClick uses the adapter position to index messageList. So it reads from a list that no longer matches the rows. With an empty page that list is empty and get(position) throws. I'll make messageList accumulate. I clear it when pageIndex is 1, so a refresh starts over, and append each page. Then I hand the adapter a copy via new ArrayList, so the adapter and the field never share one mutable list. The "no data" branch now only checks whether the returned page is empty.

The comment in onItemClick has to describe the new invariant. messageList is probably initialized somewhere as a non-null mutable list, and I need to confirm that, since clear and addAll depend on it. A test should load the first page and then trigger load-more that returns nothing. Then it clicks row 0 and asserts the detail content is the first message's.